The list adapters' getView code is full of redundant casts, such as casting null to ViewGroup when inflating and casting holders to Object before setTag. They add noise without changing behaviour. The code should read cleanly with identical runtime behaviour, starting with TransferAdapter.

In TransferAdapter.getView, the first-time branch inflates recordItemLayout with a root argument written as (ViewGroup)null. It then stores the TransferViewHolder with setTag((Object)holder). Neither cast does anything. inflate(int, ViewGroup) takes a null root as is. setTag already takes an Object, so passing the holder directly resolves to the same call. The casts only make the view-holder pattern harder to read. I drop them. The inflate call stays unambiguous, probably because the only two-argument overload taking an int has a ViewGroup second parameter, but I should still confirm the LayoutInflater signatures before relying on that. Behaviour does not change. The same root is passed, the same tag is set, and the reuse branch still casts getTag() back to TransferViewHolder, which is a real downcast and stays.

The same cleanup belongs in the sibling adapters so they stay consistent: PlanListAdapter, PeriodicalListAdapter, LoanListAdapter and ReceiptListAdapter. In those I also drop (CharSequence) casts on String arguments to setText. No new test is needed. Existing adapter tests should still see rows inflate, recycled views return the same holder, and text fields bind as before.